Tracing calls across the live-room code are inconsistent. Some components, including the 1v1 countdown component, still reference the old `TraceManager` entry point, while others already use `ZalviDorManager` but call awkward suffixed builder methods such as `setMetaId_2` and `put_3`. Every trace call should go through `ZalviDorManager.TraceBuilder` with the plain method names, so the tracing API reads the same everywhere and is easy to maintain.

In this Kotlin component the follow click sends a trace with `TraceManager.TraceBuilder().click(100044)`. The left and right follow-state updates each send an exposure trace with meta id 100045 whenever that user is not followed. All three calls use the older `TraceManager` import from the zalvidor package. Elsewhere in the codebase, call sites already use `ZalviDorManager.TraceBuilder`, but with suffixed names like `click_2`, `setMetaId_2`, `setServiceId_2`, `put_2` and `put_3`. It is unclear why those suffixes exist. I want one builder with plain `click`, `setMetaId`, `setServiceId` and `put` names, and I am converging on `ZalviDorManager` because it is already the widely used entry point.

In this file I only swap the import and the three receiver names. The chained method names already match the plain form, so the meta ids, service id "exposure" and the not-followed conditions all stay as they are. The broader work touches the Java and Kotlin call sites that use suffixed names, and it relies on `ZalviDorManager.TraceBuilder` exposing the plain overloads, including a map-taking `put` and `putAll`. I still need to check that last point. For testing, the main check is that the module compiles. A useful extra test would confirm that clicking follow emits meta id 100044 and that exposure traces for 100045 are emitted only for unfollowed users.